Three core views misbehave, and none of it is covered by tests. A plugin that opens on a menu scene does not come back correctly after the system kills the process and restores the activity. A bottom bar declared in XML with its left or right action set to invisible or gone still shows those buttons. A paging indicator given an explicit bullet diameter in dp draws bullets that are too large on high-density screens. I want all three fixed and pinned by view-level tests, so that restored plugins, layouts that hide actions, and indicator sizes behave as declared.

Start with the menu. MenuFragment builds its adapter by casting the result of getArguments().getParcelableArray(ARG_OPTIONS) straight to MenuOption[]. That cast holds while the arguments Bundle still contains the live array. After a real restore, though, the arguments have been written to a Parcel and read back, and the array comes back as a plain Parcelable[]. The cast then throws. Separately, PluginRootFragment calls controller.goTo(createInitialScene()) every time it is created. On restore the child fragment manager has already re-added the saved scene, so the root probably ends up holding a second copy. The fix is to copy the array into a MenuOption[] with Arrays.copyOf, and to guard the initial goTo so it only runs when savedInstanceState is null. I prefer the null check to inspecting the child fragment manager, because it states the intent directly.

The test is the harder part. If I only call saveInstanceState and feed the same Bundle into a new activity, Robolectric hands back the original objects, the typed array survives, and the cast bug stays hidden. So I write the saved Bundle into a Parcel, reset the data position, and read it back with the test class loader. That forces the same unparcelling a process restore does. I then rebuild an AppCompatActivity from that state and look up the root in android.R.id.content. I assert two things. First, the root has exactly one child fragment, which catches the duplicated initial scene. Second, that child's RecyclerView, found by R.id.recyclerView, has an adapter with one item, which shows the options survived the round trip. The root is the MenuRoot helper, given one option through MenuFragment.createArguments pointing at Scene. I still need to check that both helpers exist in the test class and that MenuRoot builds its initial scene from its own arguments.

For BottomBar, the constructor applies the three visibility attributes and only then calls setLoadingModeEnabled(false, false). Leaving loading mode probably resets the button visibilities, which overwrites whatever the layout asked for. The fix is to call it before the visibility setters. The existing bottomBar test only sets the center action to gone. So I build an extra bar first, with actionLeftVisibility "invisible" and actionRightVisibility "gone", and assert View.INVISIBLE and View.GONE on the left and right buttons. Using two different values also checks that invisible is not collapsed into gone.

MPagingIndicator reads mpiBulletDiameter with getDimension, which already returns pixels, and then passes the result through dpToPx a second time. A declared 10dp is therefore scaled twice. The default should stay 8 dp, so I keep dpToPx only on the default value and drop the second conversion of the attribute.

To test it I pin the density with Config qualifiers "xhdpi", where the scale is 2.0. An indicator given 10dp should then measure 20 px high. One built without attributes should measure 16 px from the 8 dp default. Both assertions rely on the measured height following the bullet diameter when measured unconstrained with measure(0, 0). That is probably how onMeasure works, but I still need to check it. Testing both cases makes sure the default does not regress while the attribute is fixed.

The same round of fixes touches other code that this file does not test. SupportActivity never unregisters its accelerometer listener, so it needs an onDestroy that releases it, with a test in CoreScreensTest. Its mail intent passes EXTRA_EMAIL as a plain string instead of a string array. MenuFragment's Timber call has its throwable and message in the wrong order. For this file, all I need are the ActivityController, Parcel, Fragment, Config and MPagingIndicator imports.